The journey tests each repeat the same "measure and lay out a view on a phone-sized screen" code and their own drawer and list-row helpers. The shared drawer step also misses taps on a header while the main screen is still loading. The tests need one drawer step and one list step that cope with this. They also need a list step that can open a list without waiting on a given row.

Right now `ListSteps.open` always waits until the list shows the `shows` text. `ListSteps.row` lays out the decor view through its own `laidOut`, which is fixed at 1080 by 1920. The PDF signing, settings, POS and sync code each carry their own copy of the same measure/layout calls, some with a height of 20000 for long recycler views. The PDF test even keeps a private drawer routine because `Journey.menu` taps the header only once and loses that tap while the main screen loads.

I'm moving the layout helper into `Journey` as `laidOut` with an optional height, defaulting to 1920, so the drawer and sync list can ask for 20000. `ListSteps.row` will call it, and the local copy goes. `Journey.menu` takes over the retry from the PDF test: it re-taps the header no more than once a second until the title row appears. When title equals header, it picks the second matching row. `open` gets a nullable `shows` that defaults to null, which skips the wait, so callers that only need the screen don't have to name a row. Other callers of `ListSteps.laidOut` probably need a look. A test should pin down that the Appointments list opens from a freshly loaded main screen and that its row is found and clickable.